Privacy policy links in the app open a separate privacy screen, while the agreement uses a different screen. The privacy entry points on the splash consent text and in settings should use the same agreement viewer, so both documents behave and look consistent and only one viewer needs maintaining.

Right now the splash screen's consent dialog has two ways to reach the privacy policy. One is a clickable span over characters 57 to 67 of the consent text. The other is a click listener on a view. Both set mIsToXiYi to true and call YinsiActivity.jumpToYinsiActivity. SettingActivity's mYinsi click also calls YinsiActivity.jumpToYinsiActivity, without setting mIsToXiYi. The agreement link next to them (mXiyiView) probably already goes through XieyiActivity. I want every privacy entry point to open XieyiActivity in a privacy mode, so one screen handles both documents.

I'll call XieyiActivity.jumpToAboutActivity with a type argument, using TYPE_YINSI for privacy. The splash code keeps setting mIsToXiYi before it navigates, so its return handling still works. The span range and flags stay the same.

XieyiActivity needs to accept the type and load the privacy content. Once nothing calls YinsiActivity, it can probably be removed, but its manifest entry and any other callers still need a look. A test should check that each privacy entry opens XieyiActivity with TYPE_YINSI and shows the privacy text, and that the agreement link still shows the agreement.